The crop step in the photo pickers can be skipped by accident. When a picker is opened with cropping requested and the user presses Back on the crop screen, the screen closes. The picker has already marked its crop as used, so the next photo picked comes back uncropped. The same problem exists in the second picker. A photo that cannot be decoded should not leave the user on a dead crop screen either. The crop screen should ignore Back, and every picker should still crop the next photo it returns. The tests should also cover loading the newest photo when no path is given, and downsampled decoding.

Both pickers, Pcpe_Class_65 and Pcpe_Class_67, clear their static crop flag (showCropDialog and cropRequested) as soon as a photo is selected. They do this so that only the first selection is cropped. The preview task's onPreExecute then builds a fresh Dialog and assigns it to cropDialog. That dialog is the one the selection handler fills and shows after execute returns. It never calls setCancelable, so it keeps the default and Back dismisses it. The flag is already false at that point, so the crop is lost for the rest of the run.

I considered putting a cancel listener on the dialog that restores the flag. Making it non-cancelable is simpler and closer to what the code already intends. The dialog it replaces is non-cancelable, so onPreExecute should call setCancelable(false) on the instance it creates. The one real exit without a crop is a photo that fails to decode. In that case onPostExecute finds a null bitmap, dismisses the dialog, sets the flag back to true and returns before touching the image view or the buttons. The next pick is then cropped. I also need to update the comments in both classes that describe the flag and the replaced dialog, because they are now outdated.

For the tests, I'll open the crop dialog and call onBackPressed, then check that isShowing is still true. I'll do this once through the existing openCrop helper and once for Pcpe_Class_67, using TestPhotos.tapPhoto with the phtoocropdiog and phooviwers extras. The decode-failure path probably needs its own test later. Here I am adding coverage around the loaders.

First, ThumbnailLoader.loadBitmap with a null path should pick the newest photo, checked by a red pixel at (50, 40). Second, SampledBitmapDecoder.decodeSampled should scale the newest photo down to a quarter when it is four times the target of 25 by 20, giving a width of 25. Third, decoding should not leave the photo file open. I'll check that by listing /proc/self/fd and comparing each canonical path against the photo's path. This needs assertNotEquals, Point, RuntimeEnvironment and File imports. I haven't confirmed that the decoder closes its stream today, so this test may expose a leak that also needs fixing.